The Compose helpers in this file, such as graphicsLayer, withBrush, rememberComposed, resizeHandle and rangeSlider, are written against short, unclear type and method names. Modifiers, shapes, colours and composer calls all appear under these names, so nobody can tell what a composer call does without tracing it. The file should read as ordinary Jetpack Compose code, using the library's own types and composer operations. Each helper must keep its current signature shape and behaviour. This matters because the neighbouring UI files are moving to the same names, and the helpers have to stay compatible with them and be maintainable.

Right now every modifier in this file is typed as lw4, shapes are pt6, and the default shape is ba5.j. The composer is cast to g63 and driven by single-letter calls. In resizeHandle and rangeSlider these are d0 at the start, g, h, i, e and d to test whether a parameter changed, and S to decide whether to run the body. Then come P and l0 for remembered values, f0, l, o0 and r(true) around node emission, V to skip, u to close, and an assignment to the returned scope's d field. The comments already explain the bit-pair logic in terms of real Compose concepts; only the names hide it.

The cause is simply that the helpers were never moved onto the public Compose surface. The fix is to map each opaque symbol onto its Compose equivalent. lw4 becomes Modifier, pt6 becomes Shape, ba5.j becomes RectangleShape, and the iw4.a seed in rememberComposed becomes the Modifier companion. Colours built through xu1.e become Color(Long), and jd2.m becomes Alignment.TopStart. The composer calls map to startRestartGroup, changed or changedInstance, shouldExecute, rememberedValue and updateRememberedValue against Composer.Empty. Node emission becomes startReusableNode, then inserting with createNode or useNode, then endNode. The rest maps to skipToGroupEnd, endRestartGroup and updateScope. Several of these are internal Compose APIs, so the file needs a file-level opt-in to InternalComposeApi. The sibling files use the same opt-in, and they also use the helper objects BoxMeasurePolicies, NodeFactories, NodeSetters and NodeUpdater, which I can reuse here.

I could wrap the old calls behind readable aliases instead. But the other files are already switching to the real Compose names, and a second naming layer would just move the confusion somewhere else. Calling Compose directly keeps every signature the same in shape, with Modifier in and Modifier out. The x6c.G(key, lambda, composer) wrapper in rangeSlider becomes composableLambda(composer, key, true, lambda). I need to confirm that the tracked flag of true matches what the old helper did.

Argument order is the easy thing to get wrong. S took the skip bit first and the condition second, while shouldExecute takes the condition first. The change checks also carry types: lw needs changedInstance, Booleans, Floats and Ints need their typed changed overloads, and lambdas use changed(Any). In rememberComposed and rememberSavedComposed, c0 and b0 are separate calls, and I map them separately to startReplaceableGroup and startReplaceGroup. Both are closed through r(false), which becomes endReplaceGroup. I should check that each start still pairs correctly with its end. resizeHandle also has a call to ec3.S(a) between the setters, which I am dropping; I need to check that nothing relied on it. Finally, a.T.hashCode() becomes compoundKeyHash and a.m() becomes currentCompositionLocalMap. Both of these should give the same value they do today.

Outside this file, the other files' imports shrink as the opaque symbols disappear, and NotificationCardShape becomes a RoundedCornerShape of 26.dp. Any callers that pass lw4 or pt6 into these helpers need the same retyping, and that still needs a sweep across the project.

Tests should pin a few behaviours. graphicsLayer and graphicsLayerDefaults should still default to a rectangle with no clipping. resizeHandle should pick the dark or light drawable from DarkThemeLocals. rangeSlider's theme colour should still follow ThemeLocals' isDark. Both composables should skip when their inputs are unchanged and recompose through the restart scope when an input changes. resizeHandle should reuse its remembered drag-stop callback unless cj's bit pair holds 2048.